Handing the open-service screen's pager adapter a new list of fragments does not change what the pager shows. The old pages stay attached, or come back when they are scrolled to, and the new list's fragments never appear. Callers expect that once they set a new page list, the pager shows exactly that list's pages and the previous ones are dropped. The existing behaviour has to stay: a page that is still in the list is only hidden when it scrolls out of the pager and shown again when it returns. A test should cover the swap.

SectionsPagerAdapter extends FragmentStatePagerAdapter. Its destroyItem never calls super. It only hides the fragment with commitAllowingStateLoss and swallows any exception, so every fragment stays added. Its instantiateItem takes whatever super gives back and re-shows it. Nothing overrides getItemPosition, so the default keeps every existing page. So after setFragmentList, the pager keeps its current items. When it asks to instantiate a position, FragmentStatePagerAdapter probably hands back the fragment it has cached for that slot, not getItem(position) from the new list. The old fragments stay added and the new ones never get attached.

My fix has three parts. First, getItemPosition returns POSITION_UNCHANGED only when the object is in the current fragmentList, and POSITION_NONE otherwise, so the pager drops stale pages on a data change. Second, destroyItem takes its hide-only path only for fragments still in the list. A fragment that left the list, or any fragment when the list is null, goes through super.destroyItem and is really removed. Third, instantiateItem checks whether super returned something other than getItem(position). If so, it destroys that cached fragment through super and instantiates again, so the slot holds the new list's fragment. I could instead clear the adapter's internal cache or rebuild the adapter in the activity. I would rather not, because that fights the base class or changes every caller. Keying everything on membership in the list keeps the hide/show behaviour for current pages. I still need to confirm that setFragmentList calls notifyDataSetChanged, because without it getItemPosition is never asked.

The test starts StandInServer, sets up OpenServiceActivity, and grabs page 0 from the adapter on vp_open_service. It then sets a fresh list of OpenServiceTodayFragment.newInstance() and OpenServiceListFragment.newInstance(2) and newInstance(1), and idles the main looper. It should check that the old fragment is no longer added. It should also check that each new fragment is added and has a view whose parent is the ViewPager itself.